The coach-led workout page decides when its spoken announcement has finished, by matching the speech engine's result against the exercise name or "each side". It then stops treating the page as speaking and, when coach tips exist, posts them a second later. This callback still reads from the old shared workout data, while the player now keeps the current exercise, its two-sided flag and its tips in one per-workout state. The page should read from that state, so that announcements end and coach tips play for the right exercise, as on the other workout pages.

Today the handler reads three things from the fragment's sharedData: the alternation flag from getCurrentExercise(), a list of CoachTip from coachTips, and currentName. For the title match it uses a separate exerciseTitle field, and it turns everything into speech text with toSpeechText. A two-sided exercise matches a lowercased "each side", and any other exercise matches its lowercased title. On a match it clears isSpeaking and posts the tips after 1000 ms, but only when the list is non-null and non-empty. Two more checks then run whether or not there was a match, and these compare without lowercasing. One clears isSpeaking on "each side". The other clears it on the current name and speaks a single space.

I am moving the handler onto exerciseState, as the prompt and rest callbacks already do. The alternation flag comes from getCurrentMeta(), and translate replaces toSpeechText. A single stepName replaces both exerciseTitle and currentName, so the first match and the trailing name check now compare against the same string. The tips come from loadTipsFor(getActivity()) as plain strings. That means the delayed runnable that consumes them must also take an ArrayList<String>, and I need to check it. I also need to look at what loadTipsFor does when getActivity() is null during teardown. The sibling callbacks return early when the fragment is inactive or the text is null, and I should check whether this handler guards the same way before str.toLowerCase() runs.

I keep the rest of the behaviour as it is: the lowercasing in the first block, the 1000 ms delay, the empty-list guard, and the checks that run regardless of a match. Tests should cover several cases. A non-alternating exercise should match its name in any case. An alternating exercise should match only "each side". Tips should be posted only when the list is non-empty. Hearing the exact step name should clear isSpeaking and speak a space.